In the switch-account dialog, an account without a profile picture can show another account's avatar, because recycled rows keep their old image, and a late image load can also land on the wrong row. Rows without a picture should show the default avatar.

In the adapter's getView for SwitchAccountDialog, the headIcon only gets touched when the AccountInfo is non-null and has a non-empty getProfilePicture(). In that case the code sets the tag to the URL and calls ImageLoader.loadBitmaps. Otherwise nothing happens. The recycled view then keeps the earlier row's bitmap and tag. The tag probably matters because the loader compares it before applying a finished bitmap, so a stale tag could let an earlier request paint over this row.

The fix is an else branch that clears the tag to null and sets the default avatar, using GetResource.getDrawableResource("nmgc_default_avatar_male"). Clearing the tag should keep a pending load from matching. Whether loadBitmaps checks the tag that way still needs a look. A test should scroll a list that mixes pictureless and pictured accounts, and check that pictureless rows always show the default, even after slow loads finish.